The semantics receiver type that semantics lambdas get is named `Bundle2`. The name says nothing about what the object is. Code that uses it either repeats the unclear name or, in at least one file, has to alias it on import to make it readable. The type should have a meaningful name that matches its role as the `$this$semantics` receiver. Every caller, cast and test should use that one name directly, with no aliases. Behaviour must not change: the same keys still get written for each mapper mode.

In `StateMapper1.invoke`, several switch branches take `obj`, cast it to `Bundle2`, and null-check it as `"$this$semantics"`. Modes 0, 1, 5, 19 and 27, plus the default branch, pass it to `SemanticsDefaults.applyTo`. Mode 9 reads `SemanticsKeys.roleKey` and writes a role. Mode 10 writes `SemanticsKeys.markerKey` with the unit value. Every one of these branches treats the object only as the semantics receiver. The name `Bundle2` hides that, and another file already works around it with `import semantics.Bundle2 as SemanticsReceiver`. That alias shows which name the code wants.

The fix is to rename the type itself to `SemanticsReceiver` in the `semantics` package and update every reference. The other option the code suggests is to spread the import alias to every file, including Java files like this one. Java has no import aliases, so that can't work here. It would also leave two names for one type. With a real rename the alias can go and the Kotlin file imports `semantics.SemanticsReceiver` directly.

In this file the work is mechanical. I replace the import and the eight casts (modes 0, 1, 5, 9, 10, 19, 27 and default share the pattern) and leave everything else alone. That covers the `checkNotNullParameter` message, the `SemanticsDefaults.applyTo` calls, the `PropertyRef[] properties` lookups and the `set` calls. The parameter name string stays `"$this$semantics"`, because it names the lambda receiver and not the type. `SemanticsDefaults.applyTo` and `set` probably take the receiver type in their signatures. Those declarations have to move in step, and I still need to check them. The class declaration gets renamed, and so does any other file that imports `Bundle2`. A project-wide search for the old name should come back empty afterwards.

The branches in between, such as mode 4 returning `Present` or `Absent`, the `SettingsMode` mapping and the `ContextDispatcher` lookup, don't touch the receiver and need no edits. The casts are unchecked until run time. If any caller still built the old type, it would only fail at the cast. That is another reason to finish the rename across all files in one go rather than leaving a forwarding alias.

Tests should pin down that behaviour is unchanged under the new name. `Checkout1JobsTest` needs a fresh `SemanticsReceiver` for mode 9 that ends up holding `RoleValue(1)` under `roleKey`. It needs mode 10 to store `UnitResult.INSTANCE` under `markerKey`, and each of modes 0, 1, 5, 19, 27 and 40 to set `mergeKey` to true. Mode 40 falls through to the default branch. `KotlinCMultiLambdaTest` likewise builds the receiver and checks `isContainer` and the scroll axis range for its mode 27. Both tests only need the type name changed, with their assertions kept as they are.